The code that resolves themed dialog styles in the reset-password request screen goes through the separate `app.resources4.AttrIds` holder instead of the app's generated `R.attr` values. This holder is probably being retired across the app. These lookups should use the app's own attribute resources directly, so the screen no longer depends on the holder and its dialogs stay themed as before.

Right now `showPermissionRationale` and `showEmailPicker` each build an `AlertDialog.Builder` with a theme obtained from `AppUtils.getThemeResourceId(..., AttrIds.dialogTheme)`. The class already imports `com.qlixar.qlixar.R`, so `R.attr.dialogTheme` is the direct source of that attribute id. I could keep a thin alias in `AttrIds`, but that only preserves the indirection. The same swap is happening in the other screens, such as LogInDialog, MessageDialog, SignUpActivity and InterestsFragment, so referencing `R.attr` directly keeps everything consistent. Once nothing in this file uses `AttrIds`, its import goes away.

The one thing to confirm is that `R.attr.dialogTheme` names the same attribute that `AttrIds.dialogTheme` pointed to. If it doesn't, `getThemeResourceId` could resolve to a different style, or to nothing. A quick check is to open both dialogs under each app theme: the permission rationale before the contacts request, and the email picker. They should look as before. `StringResources` and `ViewIds` usage stays untouched. Whether `AttrIds` can be deleted depends on remaining callers elsewhere, which still needs a look.